The history fragment still refers to the old helper names for endpoints and statistics, NetUrls and com.allerel.statistics.StatisticsHelper. The rest of the app has moved to the current endpoint and statistics classes, so this screen is out of step and may stop compiling once the old names go away. The screen should keep its present behaviour: paging through viewed items, clearing the list, and tagging a "trace" statistics entry when an item is opened. It should simply use the same endpoint and statistics classes as the other fragments.

Today the fragment loads its list with NetUtils.newGetter, passing currentPage and itemPerPage=20, and sends it to NetUrls.traceItemsUrl. Clearing goes through NetUtils.newPoster to NetUrls.traceClearItemsUrl and then shows a "清空成功" toast. When an item is clicked, the code puts goodsID into a Bundle, calls StatisticsHelper.buildStatisMap("trace", null, bundle), and starts GoodsDetailFragment. Other fragments in this pass, such as SignFragment, FeedbackEdit, RetreatCart and GoodsAddSelect, already send to ApiUrls constants and are being moved onto newGetter and newPoster. This file already uses the builder calls, so only the endpoint holder and the statistics helper are behind.

I plan a straight rename and nothing more. The NetUrls import becomes com.allerel.manager.ApiUrls, with traceItemsUrl and traceClearItemsUrl keeping their names. StatisticsHelper becomes com.allerel.statis.StatisParams, keeping the same buildStatisMap signature. Some neighbours point at a different package, com.allerel.ApiUrls, by its fully qualified name, for example for getbackPwdUrl and qiniuConfigUrl. The trace endpoints probably live in the manager one, but I still need to check that both constants exist there. I also need to confirm that StatisParams.buildStatisMap accepts (String, null, Bundle) as the old method did. Request parameters, callbacks and the 300L start delay all stay as they are.

There is no new logic, so the main check is that the project compiles. After that, a manual pass should cover three things. Paging should still hit the trace list endpoint with the same query parameters. Clearing should still post to the clear endpoint and show the toast. Opening an item should still record the "trace" statistics map with goodsID and open the detail page.